Every Robolectric test class that drives the app against the stub server repeats the same boilerplate: wait for the server before each test, and wait for the app's worker threads after each one. A class that forgets either step risks flaky runs. That setup and teardown should come from one shared place.

Right now MainScreenTest has its own @After awaitWorkers that calls TestSupport.awaitWorkers(). Its @Before startMain calls TestSupport.waitForServer() and then TestSupport.startMain(). The other test classes copy the same pair, and some of them call waitForServer inside a single test method instead. TestSupport is a plain class of static helpers. The fix is to make it an abstract base class with a @Before that waits for the server and an @After that awaits the workers. Every test class then extends it. I prefer this to a JUnit rule field because the classes already lean on TestSupport, and inheritance gives the same hooks with no extra field in each class.

In MainScreenTest, the @Before that remains starts the main screen, grabs the sliding menu and goes on to the grid. JUnit runs a superclass's @Before methods before the subclass's, so the server wait still happens before startMain. The subclass method needs a name that differs from the base's, or it would override the base method and silently drop the wait. I'll rename it openMain. The unused After import goes. The existing tests should still pass, and that shows the ordering holds.